On a shipped order in the "待收货" list, tapping "联系商家" should open the phone dialer prefilled with the shop's number. The app never asked for call permission, so this has to work without placing a call directly, and it needs a regression test.

The flow starts on ShoppingHomeActivity. Tapping layoutWaitReceive opens MyOrderActivity with shipped orders, and each shipped order has a "联系商家" button. The user never granted call permission, so the button must not place a call itself. It should hand off to the dialer with an ACTION_DIAL intent, which needs no permission. I want a test in MallOrderJobsTest that pins this down so nobody later switches it to ACTION_CALL or drops the number.

The test reuses the existing helpers. myMall signs in a fresh number, address and paidOrder build an order, and MallApiServer.shipOrder moves it into the shipped state. Then it taps through to the button with tap and reads the captured intent with JobKit.nextIntent(Intent.ACTION_DIAL). Asserting the exact data string "tel:057188880001" checks both the action and that the shop's own number reached the dialer. If no ACTION_DIAL intent is captured, that means either no intent or the wrong intent was sent. I still need to confirm the fake server's shop number matches this value and that Intent is imported in the test file.